The bar chart's highlight entries (one label and colour per bar value) come back as Kotlin `Pair`s. The code that consumes them works with the `pr.l_2` pair type. The list should be built in that type so callers can use it directly, without converting it.

`buildEntries` takes the highlight and returns an empty list when there is no chart, no data, or the set isn't a bar set. Otherwise it collects one entry per value at the highlighted x. Each entry pairs "$valStr kWh" with `dataSet.colors[i]`, so the n-th stacked value gets the n-th data set colour. The return type, the `res` list type and the per-entry constructor all use Kotlin `Pair`. That doesn't match the `pr.l_2` pair type the receiving code probably expects; the name is unclear, but it takes the same two type arguments.

I could convert at each call site. I'd rather change the declared types and the constructor here, so the list is built in the right type once. The early `listOf()` returns need no edits, since they take their element type from the declared return type. The callers of `buildEntries` still need a look to confirm they read `pr.l_2` fields and not `first` and `second`.

A test should pin down three things. For a stacked bar, entry n carries `colors[n]`. Labels end in " kWh". The missing-chart and missing-data cases still give an empty list.